This playlist manager service no longer matches the shared Playlist class or the local broadcast manager. It still calls loader, expander and playlist members under names those classes do not use now, so the service cannot be built with the rest of the app. It also sends its broadcasts through a method named `a`, whose meaning is unclear. The service should behave exactly as before: load, save, expand, cancel and broadcast results, but written against the current Playlist API and the standard broadcast call. The other station playlist managers are being brought into line the same way.

Today the service works in a few phases. It loads a playlist file through a Playlist.PlaylistLoader and checks the file's age against maxAge: when maxAge is positive, a negative age, or one above the limit, makes it STALE. Otherwise it builds the playlist and marks it FRESH. It expands playlists through a Playlist.PlaylistExpander fed from four resource string arrays. It reports every outcome through a LocalBroadcastManager. The loader and expander are also reached from two cancel paths. ACTION_CANCEL flags both. onDestroy cancels a running load, or a running expander, but leaves a save alone while the status is SAVING.

The problem is naming, not logic. The code asks the loader for isLoading, isSaving and isFailed, sets its state to PlaylistLoader.State.CANCELLED, and calls createPlaylist. It asks the expander for isRunning and isPending. It reads playlist.title and playlist.image. The Playlist class the other station managers now target uses different names. The loader has isReading, isWriting and hasFailed, a LoaderState enum, and getPlaylist. The expander has isAddingTracks and isBuilding. A playlist has name and location. The broadcast calls go through a method named `a`. What it does is unclear from here, but sendBroadcast is the ordinary LocalBroadcastManager method and matches what the neighbouring managers use.

I am mapping each old member to its counterpart one for one, and I am not restructuring anything. The control flow here matters: the SAVING guard in onDestroy, the stale check, and the order in which currentPlaylist is set before the PLAYLIST_LOADED broadcast. The other managers keep the same shape. A rename-only edit keeps all of that intact and keeps the files comparable. The expander still receives creator, info and annotation from the playlist unchanged. Only image becomes location, and the constructor takes playlist.name where it took playlist.title.

I need to check each pairing carefully. In onDestroy, "loading or saving" has to become "reading or writing" so that a load in progress is still cancelled. "Running or pending" on the expander has to cover the same span as "adding tracks or building", or onDestroy could skip a live expansion. I should confirm in Playlist that those predicates mean what their names suggest. After load, the test must still exclude both cancelled and failed loads before reading loader.timestamp. getPlaylist should build the playlist the same way createPlaylist did, so AudioService.onPlaylistLoaded still gets a fresh object. One thing I will not copy from a neighbour: another manager is changing an isFinished check to isCancelled. This file has no such check, so nothing like it applies here.

Beyond this file, every station's PlaylistManager needs the same treatment. Some already use sendBroadcast and only need the Playlist renames. Another declares its loader and expander with older type names that need updating too. I should also grep for any leftover use of State.CANCELLED, title or image on Playlist elsewhere, so the build is clean as a whole.

A test should pin down several things. A load of a fresh file broadcasts PLAYLIST_LOADED with the filename and playlist id, and sets currentPlaylist. A file older than maxAge, or timestamped in the future, yields STALE and a null playlist. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander. Destroying the service during a SAVING status does not cancel the save. An expanded playlist carries over the creator, info, annotation and location fields and broadcasts its new id. The saved and error broadcasts should still carry the same filename and playlist id extras.